The repair-plant detail screen with its built-in chat crashes or misbehaves in several situations. It crashes when receipt broadcasts arrive before the chat list exists, when plant details are missing, when the collect button is tapped before its status has loaded, when no phone number was returned, and when deleting text that ends in "]" with no "[" before it. The second GIF pager lights up the wrong page dots. The voice-recording popup and wake lock stay active after a cancelled or failed recording. Event-bus subscriptions outlive the screen. All of these should behave sensibly.

This activity does a lot in one place. It shows plant details and brand tags, handles collect and call buttons, runs two GIF pagers with dot indicators, and hosts a chat with emoji input, voice recording, and ack and delivery receivers. Each problem is small and local, so I plan narrow guards at each failure point rather than restructuring the class.

The ack and delivery receivers update message flags and then call hx_Adapter.notifyDataSetChanged() without checking the adapter. If a broadcast arrives before the adapter is built, that is a null dereference, so I wrap the notify call in a null check. The flag updates do not touch the adapter and can still run. The brand tag block calls mDUserInfo.getBrandImg1/2/3() directly. When mDUserInfo is null, each condition should fall through to the branch that hides the image, so I prepend mDUserInfo != null to each condition. For the collect button, collectionStatus is set only by the detail reply and the collection reply, so a tap before either arrives finds it null. I will break out before ShowLoading so no spinner is left waiting for a request that was never sent. For the phone button, frontPhone.equals("") fails on null. TextUtils.isEmpty covers null and empty with the same alert, though I still need to confirm that TextUtils is imported.

In the emoji backspace, a trailing "]" triggers a delete from text.lastIndexOf("[") to the selection. If there is no "[", start is -1 and the delete throws. I only take that path when start >= 0. Otherwise the code falls through to the normal single-character delete instead of returning early.

The deer GIF pager's onPageSelected calls gif_draw_Point, which recolours gifpointViews, the other pager's dots. That is why the wrong indicator changes. I will add a matching method that walks deergifpointViews with the same loop. The loop starts at 1, and the setup that pads the list for looping probably relies on that. Giving each pager its own method is clearer than adding a list parameter to the shared one.

Voice recording shows menuWindow when the button is pressed. The early return for missing SD card support and the recording-failure path both leave the popup on screen, so each gets a dismiss. The default branch of the touch handler, reached on cancel, only discarded the recording. It now dismisses the popup (null-checked), clears the pressed state, and releases the wake lock if it is held. That mirrors the cleanup done on a normal release. I am assuming wakeLock is non-null by then, since the failure path already releases it. In onDestroy I unregister from EBCache.EB_CHAT and EBCache.EB_MSG. The matching register calls are probably elsewhere in this activity, and I need to check that this is the only object subscribing there. I am leaving the existing try blocks for the broadcast receivers as they are.

Tests should cover a few points. An ack or delivery broadcast with no adapter must not throw. Null details must hide all three tag images. A collect tap with null status must send nothing and show no loading. A null or empty phone must show the alert. Backspace on "abc]" must remove only "]". Paging the deer pager must change only its own dots. Cancelling a recording must close the popup and release the wake lock. After the activity is destroyed, events on both buses must no longer reach it.